Ad expiry currently relies on the older expiry-info type. The ad code should move to the shared expired-controller type from the common ads package, so that the expiry timer set up when an ad loads and the pool's filtering of expired ads work on the same object. Expiry behaviour itself should not change: the same ad types are skipped, the same sources apply, and the delays stay the same.

In BaseAd2 the expiry setup reads the vendor through controller.adRequest. It stores the source's expireSeconds and a start timestamp in seconds on the controller, then launches a GlobalScope job on Dispatchers.IO that waits expireSeconds * 1000 ms and invokes onExpired. Banner, video_banner and native ads never get a timer. For admob the source name comes from the "ad_source_name" extra, and with no extra no timer starts. An unknown source, or expireSeconds of zero or less, also returns early. The controller type it is moving to names these fields differently: the request is bean, the delay is delaySeconds, and the timestamp goes into expireTime. I am renaming the uses rather than wrapping the new type in an adapter that keeps the old names. A second set of names would let the setup and the pool drift apart.

AdStorage changes with it. It will import AdExpiredController instead of adexpire.AdExpireInfo, judgeExpiredAd will take the new type, and the filter will read it.trackerLazy.value where it now calls doInit(). That lazy value will still only be touched when judgeExpiredConfig is on. judgeExpiredAd treats a negative expireTime as expired and zero as not expired. I still need to check what expireTime defaults to when no timer starts. Tests should cover these cases: no job for the three skipped types; admob without the extra; a zero delay; the delay in milliseconds; and the negative and zero branches of judgeExpiredAd.